The market index banner recycles its page holders, and a recycled page can show stale data. When a page gets fewer than three indices, or an empty or null list, the unused slots keep the name, numbers and click target of whatever index they showed before. Likewise, when one index has a missing or non-numeric change value, its price, change and change-percent fields keep the old figures and tapping it still opens the previous index. Each page should show only the data it was given. Empty slots should not appear, and an index with unreadable numbers should show placeholders and not react to taps.

Right now the holder's update path wraps everything in a try that only prints errors. It fills slots 1 to 3 from the list, but nothing touches a slot the list does not reach. The comment even says slots without an item are never hidden and keep what they last showed. Because the banner reuses holders, a page that once had three indices and now has one still shows slots 2 and 3 with old content. Inside each per-slot fill method, the name is set first. Then a Float.valueOf on Zd or Xj can throw on null or bad text, and that leaves ZD, ZDF, the value and the click listener from the earlier binding.

I'll make each bind start from a known state. All three containers, mRlIndex1 to mRlIndex3, become INVISIBLE before the loop, and each slot fill probably makes its own container visible again. That needs checking. If the fill methods never set VISIBLE, every slot stays hidden. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row and the layout does not reflow between pages. In each slot's catch I put "--" into the value through style.setTextNormal so it drops any up or down colouring, put "--" into ZD and ZDF, and clear the container's click listener. Resetting everything up front before parsing is the other option, but the catch-side reset keeps the normal path unchanged and touches only the failing slot. I update the two comments so they describe the new behaviour.

Edge cases: a null list and an empty list both now hide all three slots, and the skin is still applied. A list longer than three depends on how the loop maps indices, so that is worth a look. Tests should cover rebinding a holder from three items to one, which should hide slots 2 and 3. They should also cover binding an item with a null Zd, which should give "--" in all three number fields, no click listener, and the name still set.